The SQLiteOpenHelper subclass has two methods, m_q_sh_4_t_k and m_q_sh_6_t_k, that run a parameterised insert with four and six string values. Each one copies the same block of compile, bind and execute code. This makes the class harder to read, and any fix to the insert logic has to be made twice. Please consolidate this repeated insert code without changing what either method does for its callers.

Right now each method gets the writable database and compiles the SQL. It calls clearBindings, binds each argument by hand to positions 1 through 4 or 1 through 6, then calls executeInsert and closes the statement. Apart from the four-value method's try/catch, the only real difference between the two is how many values they bind. I'll move that sequence into one private helper. It takes the SQL and a varargs array of strings and binds each element at index plus one. The four-value method keeps its try/catch, which passes exceptions to Splash.XATOLIK_YOZISH. The six-value method still lets exceptions reach its caller, as its doc comment describes.

I'm dropping clearBindings because a freshly compiled statement has nothing bound yet. As before, the statement is not closed if executeInsert throws. I'm keeping that behaviour as it is and not widening this change. bindString still receives the values, so a null value will probably still throw as it does today. Callers shouldn't need changes, but other count-specific helpers in the class are probably worth a look. A test should insert four and six values and confirm each row lands with the right columns in the right order.